The card-rename collector in the cards repository no longer matches the APIs it calls, so the module fails to compile. The collector's function type, the rename request's field name, the Resource constructor parameter names and the payment-methods cache API have all changed. Renaming a card should build again and behave as before. After a confirmed rename it should still clear the cached payment methods and notify observers.

Today CardsRepositoryImplChangeName1 declares itself as a receiver-style suspend function type. It still overrides invoke with an explicit collector parameter, which doesn't line up, so I'm making it a plain suspend function taking the FlowCollector. That matches its invoke signature and the sibling collectors (ChangeName2, ConnectSubscriberPayments2/3, CheckGooglePayCardStatus1/2), which get the same treatment. Passing the collector explicitly is simpler than turning every emit into a receiver call. The other mismatches are naming drift. CardRenameRequest now takes cardTokenId rather than id. Resource.Error's status parameter is code and not errorCode, and Resource.Success takes updatedModel instead of data. The cache setter function is replaced by a settable paymentMethodsCache property, so I assign null to it and update the import to match.

The logic stays the same. Success still requires a non-null body whose own code is 200, and the HTTP status isn't checked. The cache reset and the LiveBus.changedCardAccount post still run only on the success branch. response.body()!! is still used there, which is fine because model was already checked for null. CardsRepositoryImpl needs cardApi visible to these internal classes, so cardApi and several of its other constructor properties become internal. A test should pin down three things: a body with code 200 emits Success and clears the cache; any other code emits Error with the HTTP message and status; and the request carries the id as cardTokenId.